In the quotation list for a seek request, some sellers' quotes carry tag badges shown as small icons beside the seller's name. When I scroll a long list, quotes from sellers with no tags sometimes still show a badge that belongs to a quote higher up. This makes sellers look endorsed or certified when they are not. Rows for quotes without seller tags should always show an empty badge slot, however far the list has been scrolled and however rows are reused. A regression test should cover this.

The quote rows in QuotationListActivity's RecyclerView include badge ImageViews such as seek_item_qutation_auz_icon_0. These are probably filled from the quote's sellerTags when binding. My guess is that the bind code only sets an image when tags are present. When a holder that showed a tagged quote is recycled for an untagged quote, nothing clears the old drawable, and the stale badge stays visible. Tagged quotes look correct, so the fault only shows after scrolling.

The fix belongs in the adapter's bind path. For every badge slot, the holder has to be reset on each bind. A slot with no tag for that position gets its drawable cleared, and any pending image load aimed at that view is probably cancelled too. Otherwise a slow load finishing late could put the badge back. Resetting every slot on every bind is more robust than special-casing the empty-list path. It also covers a quote with fewer tags than the previous occupant had, and a quote whose sellerTags field is missing entirely rather than empty. I still need to check which image loader the adapter uses and how it handles a null URL.

The test should use a long list: 40 quotes, of which only the first 15 carry a tag pointing at an inline data image, so no network is needed. It loads the screen with an owner-side seek detail, waits for the quote list request, and waits until the first row's badge has a drawable, which proves the badges really render. It then scrolls far enough that the visible rows are recycled holders bound to untagged quotes, and asserts that every visible row's first badge view has a null drawable.